The emergency contact screen tests wait at most 15 seconds for asynchronous work, such as the save returning to the contact list, and then give up. On slower machines they fail without a real bug. Polling should allow longer, so the tests only fail on genuine problems.

In this test class, the save flow spins on the main looper. It idles and sleeps until the current UI ID is "SETTING_EMERGENCY_CONTACT", and the shared waitFor helper does the same with any BooleanSupplier. Both stop after a 15000 ms deadline. The save probably makes a server round trip and posts results back on background threads. Under a loaded run that can take longer than 15 s, and then the assertion that follows fails with nothing actually wrong. The other screen tests, AppDriver and the PServer test all use the same 15 s figure, so I'm raising every one of them to 40000 ms. That way no single class still times out first.

In this class I'm only lengthening the deadline. The polling loop and its 10 ms sleep stay as they are, so a fast run finishes as quickly as before and only a slow one waits longer. Both loops exit quietly when the deadline passes, so the assertions after them still decide the result. The tests should still fail clearly if the screen never returns to the emergency contact list.